When Crash walks into a next-section zone, the new section loads but Crash ends up in the wrong place. The reset between sections wipes his position and collision, so the later offset move starts from reset values. He should keep his position and collision across the load and come out on the new section's ground.

In the section-loading routine, cleanGameBetweenSections runs first because CrashEngine.cleanLists empties the layers, and Crash is added back afterwards. That cleaning resets every object, Crash included. The code further down then fetches Crash with World.getCrash() and shifts his old and current positions by the spawn offset. The comment there says both move by the same amount, so the step between them is kept. But the shift is applied to values the reset has already overwritten, and his collision bit set is lost too.

I will take Crash before the cleaning and save sCurPosX_, sCurPosY_ and iCollisionBitSet_. After the cleaning I restore them: both old and current positions get the saved values, and setCollision receives the saved bits. The existing offset step then works from real coordinates. Fetching Crash earlier means the later lookup goes away. An alternative is to spare Crash from the reset, but that reset also serves other objects, so restoring his few fields is simpler. Old is set equal to current, which means the movement step across the load is zero. A test should teleport Crash next to map 9's zone and walk him in. It then checks that section 1 loads and that he stands on its ground, about three columns into the new section.